The JSON adapters call Moshi's Util helpers through short opaque names (Util.l, Util.f, Util.c). Readers can't tell which error is thrown or what the trailing constructor parameter is. The adapters should use Moshi's descriptive helper names instead, so the code is readable and behaves the same.

In the IntegerField adapter, a JSON null for "type" throws via Util.l, and the reflective lookup of the default-argument constructor passes Util.c as its last parameter type. Most of the other adapters use Util.f when a required key never appeared. These single-letter names hide what each does. Util.l is the unexpected-null error, Util.f the missing-property error, and Util.c the default-constructor marker class. Moshi publishes all three as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll point every call site at the named members rather than add local wrappers or comments, since wrappers would duplicate Moshi's API. Behaviour must stay the same. Null still throws while reading, absence still throws after endObject, and the constructor signature must still resolve. Every adapter using these short names needs the same rename; several others probably do too and still need a look. A test should check that a null "type" and a missing required key raise the same exceptions and messages as before.